When resubmitting a request after a credential failure fails in BaseRsfResultProcessor, the rollback drops the map entry for the new request id instead of restoring it to the original request. The rollback should leave the original request tracked so the failure reports correctly.

In redriveCredentialFailure, if newRequest.submit() throws, I log the error and, under the baseRsf lock, call removeRequest(newRequest.getId()). I then set the back-pointer on newRequest.getRsfRequest() back to rbfRequest and return false, and the caller reports the original failure. Removing the entry leaves baseRsf with nothing under that id. Anything that later looks the id up, probably including the path that reports the original failure, finds no request. The comment says the new mapping is removed, so it describes this behaviour rather than a restore of the prior state.

So instead of removing the entry, I call baseRsf.addRequest(newRequest.getId(), rbfRequest.getIdentifier()) so that the id points at the original request again. This matches the back-pointer restore that already happens in the same synchronized block. I also update the comment to say both point at the original request. A test should force submit() to throw and then check two things: that the lookup for that id in baseRsf gives the original request's identifier, and that the back-pointer is rbfRequest. Whether addRequest overwrites an existing key cleanly still needs a look.